The connection-wait loop in ControlServer branches on the bare integers 1 through 5 that come back from the Bluetooth server's waitForConnect. A reader cannot tell which number means success, timeout, unavailable, I/O error or cancellation without opening the server class. That makes the retry and error logic hard to review and easy to break. The same pattern repeats across the other Bluetooth and Wi‑Fi callers. The checks should use the named result codes, and behaviour should stay exactly the same.

Right now ControlServer.start loops on mBtServer.waitForConnect(-1) and compares the result with literal ints. A 1 leads into the success path, where the retry counter gets reported and reset. A 2 means keep waiting. Any other value closes the PAN profile proxy. After that, 3 sleeps WAIT_FOR_CONNECT_FAILED_WAIT and yields BLUETOOTH_NOT_AVAILABLE, 4 sleeps and yields IO_ERROR, and 5 is cancellation. The numbers only mean something because of the constants BluetoothServer defines, and nothing in the code ties them together. If the server's codes were ever renumbered, these comparisons would silently take the wrong branch. I'll compare against BluetoothServer.SUCCEEDED, TIMEDOUT, NOT_AVAILABLE, IO_ERROR and CANCELED.

I'm not adding a switch or an enum mapping here, because I want no change in control flow. The comments about mRetryCounter carrying over and the cancel path stay valid as they are. I still need to confirm that each constant holds exactly the value the literal it replaces held. Otherwise a 3 that used to mean "not available" could end up matched to something else. The same cleanup goes into NfcRegistrationServer and RegistrationServer, which use BluetoothServer. It also goes into the Wi‑Fi clients, which use WifiClient's constants, and the Bluetooth clients, which use BluetoothClient's. A test should drive each of the five return codes through start and assert the resulting ControlResult. It should also check that a timeout keeps the loop waiting.